The theme apply screen has two problems. The main preview image sometimes never appears and stays stuck on the loading placeholder. Opening the screen for a theme that has extra preview items can crash it with a class cast error while those items are laid out. Both should be fixed so the main preview reliably shows once downloaded and the additional previews render at the intended size without crashing.

Right now the main preview is loaded with Picasso into an anonymous Target created inline. Picasso probably keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage collected before onBitmapLoaded fires, which would leave the LoadingPlaceholderDrawable on screen forever. The simplest fix is to keep a strong reference in a field on the activity, previewTarget, and assign it in the same expression passed to into(). That ties the Target's lifetime to the activity without restructuring the callback. Each new load overwrites the field, and only the latest load matters, so that is acceptable.

The extra preview items inflate R.layout.theme_preview_item and cast preview_wallpaper's layout params to LinearLayout.LayoutParams. The comment justifies this by the container being a LinearLayout. That is wrong, because getLayoutParams on the image reflects its direct parent inside the inflated item. Per the fix, that parent is a RelativeLayout, so the cast should be to RelativeLayout.LayoutParams and the comment should say so. I should still check the item layout's XML to confirm the direct parent. The width and height arithmetic, previewWidth plus 14dp and roughly a 1.7778 aspect ratio plus 40dp, stays the same. A test should inflate an extra preview item and check that sizing succeeds with the computed dimensions. A second check should confirm the main preview bitmap is delivered even when GC runs mid-load.